When the password-recovery screen is recreated, for example after rotation or process recreation, it resets to the first step. The phone number and verification code entered so far are lost. Users should land back on the step they were on, with their progress intact.

Right now initData always calls showStep(0). It ignores the bundle it receives, and nothing writes currentStep, registerPhone or captcha into the saved state. On recreation the fragment manager probably already restores whichever step fragment was visible. But the activity's own fields come back empty and currentStep is zero, so the flow is inconsistent. Calling showStep(0) on top of the restored state would also replace the restored fragment and lose the user's place.

I'll override onSaveInstanceState to store the step index, phone and captcha under string keys. In initData I'll read them back when the bundle is non-null and call showStep(0) only on a fresh start. I deliberately won't call showStep(currentStep) on restore, because the restored fragment is already there and re-showing it could duplicate or churn fragments. I'll leave a comment saying so. One thing still needs a look: that the bundle passed to initData really is the saved instance state. A test should rotate on a later step and check that the same step and the stored phone and captcha survive.